When a file is forwarded, the deferred action that supplies it hands back only the stored bytes. The file's info is dropped, so the forward loses what it needs to describe the file. Forwards should receive both the bytes and the info together. This should also work for files that are not stickers.

The constructor for kind 20 takes the stored bytes and an info object. It puts the bytes in `value` and the info in `extra`. `invoke()` for kind 20 returns only `value`, so the info is stored but never reaches the caller. The doc comment also describes the file as a sticker, which is narrower than the forward path probably needs now. I'll have the kind 20 branch return `value to extra`, a Pair of bytes and info, and change the comment to say it is any forwarded file and comes back as a pair.

Returning a Pair keeps `invoke()`'s `Any?` signature and avoids adding a new result type. It also changes what callers get. Every site that builds a kind 20 action and casts the result to ByteArray must now destructure the Pair. Those sites still need a look, and they probably live in the other changed files. `info` can be null, so callers must accept a null second element. A test should invoke a kind 20 action and check that both parts come back unchanged, including when `info` is null.